The coroutine body that removes a thumbnail from the cache, and its sibling coroutine classes, are written against short, opaque type names such as g5.i_2, n5.p_2 and e5.e_2, plus odd helpers like r3.a_2.R and a5.m_2.a. Nobody reading the class can tell what it extends, what a "continuation" is here, or what value it returns. These classes should refer to the standard Kotlin coroutine and stdlib types by their real names, so they read clearly and build against the actual library, while behaving exactly as they do now.

RemoveThumbnailFromCache is a suspend-lambda style class. It holds the cache and a Uri, builds a fresh copy of itself in create, and runs invokeSuspend from invoke with a unit value. The body fetches the suspended sentinel, rethrows a failed result, derives the cacheKey through ThumbnailCache.cacheKey, removes and recycles the in-memory bitmap, deletes the disk entry while logging failures under "ThumbnailCache", and returns unit. All of this is spelled with names like g5.i_2, n5.p_2, e5.e_2, f5.a_2, r3.a_2.R and a5.m_2.a, whose meaning is unclear from the code alone.

Going by the constructor signature super(2, continuation), the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, these correspond to SuspendLambda, Function2, Continuation, the suspended-marker intrinsic, ResultKt.throwOnFailure and Unit.INSTANCE. I could add wrapper classes that alias the short names, but that keeps the indirection and leaves two vocabularies in use. Writing the real kotlin.* names directly is clearer. The suspended sentinel becomes a plain Object from IntrinsicsKt.getCOROUTINE_SUSPENDED(), because that getter is declared to return Object.

The same renaming has to happen across the sibling coroutines: ReadThumbnailFromDisk, ReadStorageProviderAction, ImageDecodeCoroutine (where closeFinally replaces s3.b.k) and PdfThumbnailGenerator (where the scope cast becomes CoroutineScope). Other files probably need the same treatment. The cache-removal logic itself must not change. A test should remove a cached Uri, then confirm the memory and disk entries are gone and that the call returns Unit, and confirm that a failed result passed in is rethrown.